Thick 3D polylines render wrongly. When a line is split into sub-lines at segment boundaries, the pieces lose the line's "upward" orientation, so they are drawn differently from the parent line. Joints are also wrong: miter joins appear at sharp corners, where they spike out, while gentle bends fall back to the other join style. Sub-lines should keep the parent's orientation, and miter joins should be used only for shallow bends. The code should also build cleanly.

When ProtoLine3D breaks its vertices into sub-lines, it creates each new piece with the no-argument constructor. The piece's upward field is therefore null, even when the parent has one. Later, upward == null sends geometry down the fallback branch, which returns a single continuous strip with EMPTY_FIT_SHAPES. So the sub-lines silently lose their orientation and the shapes fitted to it. The fix is to pass the parent's upward into both places where a sub-line is constructed: the first vertex and each break at a segment that is not an inner segment. Copying it in afterwards would also work, but the constructor already takes it.

The miter test compares the dot product of the previous and current flat normalized directions against AcPolyline2D.MIN_COSINE_FOR_MITER_JOINS using <=. That picks miters when the cosine is low, meaning sharp turns. At sharp turns the offset-line intersection from calcIntersection shoots far out. The intent is the reverse: miter only when the directions are close, so the comparison becomes >=, and the comment that says "at most" has to say "at least". The hasWidthJump guard stays as it is.

In the upward == null branch the result is built with Pair.create. The method probably expects an OrderedPair, so I switch to OrderedPair.create; the return type still needs a check. Tests should cover three cases. A split line should produce sub-lines that keep the parent's upward and yield fitted shapes. A near-straight joint with continuous width should use a miter. A sharp corner, and a joint with a width jump, should not.